The Retrofit interface for the message box endpoints declares its parameters with meaningless names like j, z, i and i2. Anyone reading or calling getMsgBoxMessages or the account config methods has to cross-check the @Path and @Query annotations to know what each argument means. The parameters should carry names that say what they are, matching the other API interfaces being tidied the same way.

MessageBoxApi today takes a long j for the account id in getMsgBoxMessages, markMsgBoxMessageRead, getMsgBoxAccountNotificationSetting and updateMsgBoxAccountNotificationSetting. getMsgBoxMessages also takes a boolean z for use_previous_last_read_at, and i and i2 for page and per. The names carry no meaning, and the doc comment for getMsgBoxMessages already talks about the values by their query names. I rename them to id, usePreviousLastReadAt, page and per. Those follow the annotation values, so the signature reads the same as the URL it builds. The same pass goes over the sibling interfaces such as MealMenuApi, LiveApi, ObviVioApi, PointApi and UserApi, so page and per and id are named the same everywhere.

Retrofit binds arguments by position and annotation, not by Java parameter name. So the URLs, query strings and request bodies stay exactly as they are, and the types, annotations, return types and Continuation parameters do not change. Callers that pass arguments by position need no edits. Kotlin callers cannot use named arguments against these names at all, because Kotlin does not allow named arguments when calling Java methods. Existing API tests should keep passing untouched. A test worth pinning would check that getMsgBoxMessages still sends use_previous_last_read_at as "true" or "false" along with page and per, and that the id still lands in the path.